The update-dialog listeners in the upgrade flow are written against helpers that the pay component does not provide under those names. These are the dialog click interface, the logger, the result notifier, the fast-click check and the preference reader. The dialogs actually come from DialogPlus, and the component's real utilities are its own log, broadcast and click-throttle helpers. The code should build against the pay component and the DialogPlus library that ship with the project. The forced-update confirm behaviour must stay as it is: ignore quick repeat taps, send 31 or 41 to the caller, then finish the activity.

UpdateDialogConfirmListener handles the buttons of the forced-update dialog. It implements DialogClickListener and takes an UpdateDialog in onClick. It returns early when CommonUtils.isFastClick() reports a quick repeat tap. When the package is already local, it logs through PayLogger.info and reports through PayResultNotifier.notifyResult. It sends 31 with update_content5 if CommonUtils.isCanSilentInstall() is true, otherwise 41 with update_content4, then finishes the activity. The file has no imports for R, CommonUtils or any of these helpers. None of the unqualified names resolve to the pay component or DialogPlus types the rest of the upgrade flow uses.

I plan to bind the listener directly to the real APIs instead of adding thin wrapper classes under the old names. Wrappers would only add indirection. The sibling classes are moving the same way: UpdateDialogCancelListener, UpdateDownloadListener and the channel callbacks switch to PayLog, SendPayResult, CallbackListener and PrefEditor. The listener will implement com.orhanobut.dialogplus.OnClickListener, and onClick will take DialogPlus. The throttle becomes CommonUtils.isFastDoubleClick(), logging becomes PayLog.i, and notification becomes SendPayResult.sendPayResultBroadcast with the same package name, codes and strings. R and the utilities will be imported from cn.dradaria.paycomponent.

The semantics must not drift. The codes stay 31 and 41 and the string resources stay the same. The silent-install branch stays as it is, and finish() still runs after the broadcast. I still need to check that isFastDoubleClick has the same time window as the old check. The place where the dialog is built probably has to pass this listener to DialogPlus's click setter. A test should tap confirm with a local package present under both silent-install states and assert the broadcast code and message. It should also check that a second tap inside the throttle window does nothing.